The receipt printer screen's settings do not reach the checkout. The print count set there is ignored: a cash sale prints a single receipt however many copies were chosen. The checkout's print receipt button does nothing when tapped, and it does not show whether printing is on. Whether the checkout prints, and how many copies it prints, comes from stored values that no screen writes. A shop that sets two copies on the receipt printer screen, or turns printing on at the checkout, should get exactly that on its next sale, without signing in again.

At present the checkout test does not go through any settings screen. It sets `SettingsLoader.autoOpenCashBox` directly, sets `AppState.printerIpInfo` and `AppState.printerPort` by hand, and calls `PrinterSetup.initPrinterConfig()`. It then checks that the output contains the drawer kick, "Bread" and a final cut. That proves one receipt can be printed. It does not prove that anything a user sets reaches the checkout, and the wiring is broken in four places. `AppSettings.isPrintReceipt` reads a `printReceipt` key that neither the checkout nor the receipt printer screen writes. `getTicketCopies` reads a `ticketCopies` key that defaults to "0". `BaseNetworkPrinter.printAsText` prints one copy no matter what `getPrintTimes` returns. On the checkout, `print_btn` has a click listener but no branch in the click handler.

My fix is to make the settings that are read the same ones that are written. `isPrintReceipt` will delegate to `isPrintCheckout`, and `getTicketCopies` will delegate to `getPrinterNumInfo`, which is what the receipt printer screen's print count probably stores. I could instead keep the old keys and copy values into them whenever the screen saves. That would leave two sources of truth, so I'd rather drop the unused ones. `TicketReceipt` will override `getPrintTimes` to return `AppState.receiptCopies`. The checkout's `print_btn` will toggle `SettingsLoader.printReceipt`, save it through `AppSettings.setPrintCheckout`, and reflect it in the button's activated state, which is also set when the screen opens.

For the copies, I could call the whole engine job once per copy. That would repeat the job status, ready check and drawer kick for every receipt, and a cash sale should open the drawer once. So the loop goes inside `printAsText`. The lines, feed and cut repeat for each copy. `onJobPrinted` and `finishJob` run once after the last copy and stay skipped for a KDS job, and the feed and cut stay skipped for it too. The loop is a do-while, so it always prints at least once. A count of 0 would still give one receipt, but I'll also make `AppState.receiptCopies` default to 1 so that an unset value means one copy.

The test should exercise the real path. It opens `ReceiptPrinterActivity` and picks the address 127.0.0.1 through its result flow. It sets the print count by returning position 1, which should mean two copies, and clicks the enable checkbox, which the test's comment says leaves receipt printing off. It stores autoOpenCashBox through `PreferenceStore`, since no screen sets it, and calls `SettingsLoader.init()` to reread everything the way leaving the settings would. Then, on the checkout, the cashier taps `print_btn` to turn printing back on before paying in cash. That checks that the button toggles and persists the setting, not just that a default happened to be on. `ButterKnifeClicks.enable()` and `ClickUtil.resetGuard()` are needed before the clicks so that click debouncing does not swallow them.

Whether `SettingsLoader.init()` actually fills `printReceipt` and `receiptCopies` from these getters, and whether position 1 of the print count list maps to two, still needs a look. The test will show it either way.

The test should pin down that the output starts with a drawer kick, ends with a cut, and holds exactly two copies. I'll count copies by splitting on the item line between newlines, and the wait loop will wait for two copies instead of for the first cut. Because `receiptCopies` and the other fields are static, the cleanup must restore `receiptCopies` to 1, along with the template, autoOpenCashBox and the printer address.